The analytics event model this dialog code depends on, `AnalyticsEventInfo` with its nested `Builder`, is being replaced across the app by `AnalyticsEvent` with `AnalyticsEventBuilder`. Until the code moves over, it won't compile against the new API. The negative-button click should keep being logged exactly as today.

In `DeferredAction`, kind 1 casts `first` to `EventListener2` and creates `AnalyticsEventInfo.Builder(AnalyticsEventKey.BUTTON_CLICK)`. It then puts `TYPE` = "dialog_negative_btn" and passes the built event to `logEvent`. The builder class now lives under `com.cytadex.core.analytics.model.AnalyticsEvent`, with its nested builder named `AnalyticsEventBuilder`. Other files are making the same move: one imports an event type under its old name with an `as` alias, another a key mapper.

The least invasive fix is to keep the local name `AnalyticsEventInfo` through an aliased import and change only the nested builder's name. That leaves every other reference in this file untouched, which is the same pattern the dashboard listener uses. I still need to check that `putString` and `build` keep their signatures on the new builder, and that `logEvent` accepts the new event type.

A test should confirm that the negative branch logs exactly one `BUTTON_CLICK` event whose `TYPE` is "dialog_negative_btn".